Across the activities, view lookups still wrap every findViewById call in an explicit cast, often with extra parentheses. Lint flags these casts as redundant, and they clutter setup code. In ChooseLabourActivity, two locals are also named in PascalCase, like types. We want the lookups cleaned up and those locals named in lowerCamelCase, with no change in behaviour.

In onCreate of ChooseLabourActivity, the toolbar, the two crew-count EditTexts, the add buttons, both RecyclerViews, the stop-loading button and the own-labour LinearLayout are all fetched with findViewById. Each call is cast to its concrete type, and most are wrapped in extra parentheses. Since findViewById is generic in the platform and AppCompat APIs the project probably builds against, the target type is inferred from the assignment. That makes the casts redundant noise. The locals MarketCrmCount and OwnCrmCount also read like class names and misspell "crew", so I rename them to marketCrewCount and ownCrewCount.

I drop the casts rather than move to view binding. Binding would touch layouts and build config, while this is a mechanical cleanup that I repeat the same way in ClaimGenrationActivity, DemurageActivity, ACT_LoadingComplition, Runningleads and other screens. Inference only works because each result is assigned to a variable or field of the right type. Any call site that uses the result inline, or relies on the cast to pick a method, would need a typed local or explicit type argument, so I still need to check those. The renamed locals must be updated wherever they are used later in the method, which I still need to look at. A cast used to fail at once if a layout id's view type was wrong; without it the failure comes where the value is assigned, still at runtime. There is no new logic to test: a compile and a launch of each screen should confirm the views still bind and the "Start Unpacking" title and button text still appear.